The Info screen builds its view intents from the hard-coded string "android.intent.action.VIEW", both for the Play Store link and for the other-apps links. These should use the framework's named action constant so the code is clearer, typo-proof, and consistent with the rest of the project.

In the Info ListActivity, the case that opens the Play Store page builds its Intent from the literal action string "android.intent.action.VIEW". So does the dialog item listener that opens an entry from R.array.altre_app_url. The literal works, but a misspelling would compile fine and only fail at runtime. Readers also have to recognise the raw string. Intent.ACTION_VIEW holds exactly that value, so swapping it in changes nothing about which activities resolve. The try around startActivity for the store link stays as it is. The dialog path still has no such guard, and I'm not touching that here.

I'm using the constant rather than a local static string. A local one would just copy the framework definition. Other classes probably use the same literal, so I'll search the project and convert those too. No new test is really needed since behaviour is identical. At most, I'd check that both intents still carry ACTION_VIEW and the same parsed Uri.